Several login failures give the user no feedback. If fetching the profile after tokens are stored fails, the dialog simply disappears. Another login callback swallows its error and leaves the progress dialog up, and a third ignores its error entirely. Users should see an error message in all three cases.

In LoginPresenterImpl, three failure callbacks do almost nothing today. The OnFetchProfileListener onError only calls mLoginView.hideProgressDialog(), and its comment says the stored tokens stay stored. A later onError(Throwable e) has an empty body, so the progress dialog probably stays on screen and nothing is reported. A third onError(Throwable t), further down, is also empty. The result is that the user either waits on a spinner that never ends or sees it vanish with no explanation.

I am reusing the existing mLoginView.showErrorMessage(...) instead of adding a new view method or retry logic. The stored tokens are left alone; I only reword the comment so it mentions the error as well. In the empty callback I hide the dialog before showing the error. In the last one I only show the error, because I haven't confirmed a dialog is open on that path, and that still needs a look. Tests with a mocked view should drive each failure and verify showErrorMessage gets the throwable, and that hideProgressDialog is called on the first two paths.